The dialog setup code hides system bars and configures windows using bare integers, such as setSystemUiVisibility(6), with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should use the named Android framework constants, with no change in behaviour on any API level.

In PianoDialogSetup, devices below API 30 hide the navigation bar by calling setSystemUiVisibility(6) on the decor view. A comment explains that 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_FULLSCREEN (4). On API 30 and up, the code uses the insets controller path, and I am leaving that path as it is. I will replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which gives the same value, and import android.view.View. The comment then only needs to say that older versions use the system UI flags. I am not moving the legacy branch onto WindowInsetsControllerCompat, because that would change behaviour and is more than this cleanup needs.

The same pattern shows up elsewhere. DialogSetupAction has the identical setSystemUiVisibility(6). DialogClickListener uses requestWindowFeature(1) for Window.FEATURE_NO_TITLE and setScrollBarStyle(33554432) for View.SCROLLBARS_OUTSIDE_OVERLAY. I will fix all of them together. Other files probably contain similar literals and need a look. Since nothing changes in behaviour, a test would only need to confirm that the pre-30 branch still passes the value 6.